Code that checks whether a user is signed in reaches that state through several singletons: LoginManager, AccountManager, UserSession, UserUtil and UserManager. Each is called differently (isLogin(), isLogin as a property, getInstance() versus instance). The issue-entrance screen still uses LoginManager. Every screen should read login state from one source, so the email it sends and the UI it shows stay consistent.

In MyIssueEntranceActivity, the "get-view" request builds a JsonBuilder with "cmd" and "mac". It adds "useremail" from SettingsStore only when LoginManager.instance.isLogin() is true. Other screens decide the same question through AccountManager, UserSession, UserUtil or UserManager, each accessed in its own way. If these ever disagree, the entrance screen could send or omit the email differently from MainActivity's push binding.

I'm pointing this file at UserManager.instance.isLoggedIn() and replacing the import. Every other screen is moving to that same call, so I'm not keeping a LoginManager alias or adding a wrapper. The request body and the email condition stay exactly as they are. Only the source of the login flag changes. Remaining references to LoginManager still need a search across the project. A test should check that "useremail" appears in the get-view JSON only when UserManager reports a logged-in user.